The brush draw popup's sw600dp portrait binding no longer compiles. It still reads the color view model's alpha through `alpha255` and the brush and eraser sizes through `size`, but those view models now expose these fields under different names. The tablet portrait layout needs to bind to the current fields so it builds and keeps showing alpha and sizes.

Right now this binding gets the alpha ObservableField from `brushColorViewModel.alpha255`. It gets the eraser and brush size ObservableField<Integer> from `eraserSizeViewModel.size` and `brushSizeViewModel.size`. The view models have renamed these fields to `alphaValue` and `sizeValue`, so those three reads point at fields that no longer exist. The fix is to read the new names and leave everything else alone. The null fallbacks stay as they are, and so does the rest of the code around them: the `selectedColor` read, and whatever registration and dirty-flag handling follows. I should not bring back the old names as aliases in the view models. That would create two names for the same observable, and the other bindings are moving to the new names too.

The same renames have to land in the default brush binding, and the size rename in both tape draw bindings. The save, text and text-sticker bindings are being updated for their own renames as well, so the whole set should go in together. I'm only swapping field references, so the listener slots and dirty masks should probably stay valid, though I'll confirm that on review.

A test should build the sw600dp portrait variant, change alpha, brush size and eraser size on the view models, and check that the bound views update.